The Wi-Fi broadcast receiver still uses the old TagLogger helper and calls a NetworkUtils method whose name gives no hint of what it checks. Elsewhere in the app, logging is moving to a single LogUtils facade with per-level calls. I want this receiver to match that, and to use a Wi-Fi-enabled check whose name states its meaning, so the code is readable and consistent.

Right now onReceive posts the network event on RxBus, then reads isWifiEnabled from a NetworkUtils method with an unclear name. The comment beside it repeats that name, so it explains nothing. When Wi-Fi is enabled and the action is WIFI_STATE_CHANGED_ACTION, the receiver calls LanScanner.sendQueryPacketsAsync and logs the event. In every case it also logs the state and the action. Both log calls go through TagLogger.log. The rest of the project is moving from its scattered helpers (logTag, logDebug, print, error) to LogUtils.d/i/e, which take a tag and a message. This receiver should follow suit.

I'll import com.valsavia.anjila.wechat.LogUtils in place of TagLogger. Both calls become LogUtils.d, since the messages are debug traces and already carry logTag. LogUtils.log(Object...) is not a good fit: it would lose the tag and log everything under "LogUtils". The Wi-Fi check becomes NetworkUtils.getWifiEnabled(), and the comment will say "while Wi-Fi is enabled". The condition and the branch stay as they are. A quick test should check that query packets go out only for WIFI_STATE_CHANGED_ACTION with Wi-Fi on, and that the state line is still logged for other actions. Other TagLogger users probably still need a look.